The parcel creators that turn Play services' safe parcels into `Scope` and `Status` no longer line up with the real Play services classes. The code builds objects through constructors and a details type that those classes do not offer. Reading a scope or a status from a parcel should produce the genuine Play services objects. A status that carries a connection result should keep that result.

In `ParcelableCreators`, kind 1 walks the scope's fields and then calls `new Scope(number, text)`. Kind 2 reads the status details as a `PendingIntentStatus` through `PendingIntentStatus.CREATOR`, then calls a four-argument `Status(statusCode, text, pendingIntent, details)`. The surrounding code is moving onto Play services' own types: `Feature`, `RootTelemetryConfiguration`, `ConnectionTelemetryConfiguration`, and `SafeParcelReader` behind `ParcelReader`. Against those classes these calls no longer fit. `Scope` only needs its URI string, and `Status` takes a `ConnectionResult` as its details. Neither old constructor shape exists there.

For scopes I keep the field loop as it is and build the object with `Scope(text)`. The version number is still read from the parcel but not passed on. For statuses I read the details with `ConnectionResult.CREATOR`. I then pick between two constructors: `Status(details, text, statusCode)` when details are present, otherwise `Status(statusCode, text, pendingIntent)`. I am not adding a wrapper to keep the old four-argument shape; the point is to hand out the real classes.

One edge case is a parcel that carries both a connection result and a separate pending intent. In that case the separate intent is not passed on, and the intent probably comes from the connection result instead; that needs a check. Tests should round-trip a `Scope`, a `Status` without details, and a `Status` with a `ConnectionResult`. They should confirm the code, message, intent and result survive in each case.